In HttpConnectionWrapper, the constructor's second argument and the matching field are called "timeout", but the value is not a timeout: it selects how the connection is opened. The misleading name invites callers to pass durations. The name should say what the value means.

Today the constructor takes a String url and an int it calls timeout, and stores it in a field of the same name, which defaults to 0. As far as I can tell, the value is really an access mode for opening the connection, probably one of the standard read/write mode constants. So "timeout" misleads anyone who reads or calls the constructor. I'll rename both the parameter and the field to mode. The type and the default of 0 stay as they are, and the constructor still assigns the value directly, so behaviour does not change. I am choosing a plain rename over adding a real timeout, because nothing shows a timeout is wanted.

Every place in the class that reads the old field must use the new name. I also need to check that callers pass mode constants and not millisecond values. In the same tidy-up I'm renaming an unclear local, xx, in SyncThread to eventType. A test only needs to confirm that connections still open and read responses as before.